The toggle callback is hard to read and maintain. It depends on single-letter names, so the analytics event goes out through a call like b.b(event), and cases 5 and 6 flip the state through an unclear helper, jo.d.b. Nobody can tell what these calls do without following them elsewhere. The callback should use descriptive names for the event type and the analytics bridge, and the state flip should be readable where it happens. Behaviour must not change.

Right now ToggleCallback imports events.c and glassbox.b. Cases 19 and 23 build an event c("event_name", …) and pass it to b.b before setting stateHolder to true or false. Cases 5 and 6 assign the negation of com.raltevo.android.vhbuildertools.jo.d.b(stateHolder). The existing comment says that helper reads the value from stateHolder. I'll import the event type as AnalyticsEvent, aliased to c so the constructor calls stay as they are, and the bridge as EventBridge, calling EventBridge.trackAnalytics(event). The comment in case 19 will name EventBridge in place of b.b. For 5 and 6 I'll negate stateHolder.value directly with an inline cast to Boolean, which removes the indirect dependency. The same renaming happens elsewhere, such as SelectionChangeHandler moving to SelectableFilter and copy(selected = …), so I'll follow that pattern.

The risk is in the inline cast. stateHolder is h1<Any?>, and case 14 can set it to null. If 5 or 6 runs after that, `as Boolean` throws. I still need to check whether jo.d.b handled null or non-Boolean values differently, and if it did I have to keep that behaviour. I also need to confirm that the renamed AnalyticsEvent and EventBridge.trackAnalytics exist under those names and behave the same as the old ones. A test should cover one index from each group: 5 and 6 flip true to false and false to true, 19 and 23 each send exactly one event before setting the state, 14 sets null, and the else branch sets false.